Switching adult content off saves a plain "false" under the same stored setting that also holds the category versions, and the screens that check those versions at start expect a list there. After someone turns adult content off and reopens the app, startup stops instead of loading the lists. Turning adult content off should still hide it right away, and the next start should run normally and fetch every category again. Turning it on should keep working with the adult filters and the version check alike, so no later start is broken.

Today lambda7100 takes the switch value $on and writes it as-is through Lit76 with Lit571 (probably TinyDB StoreValue) under one tag. The adult filters in frame0/3/21/23 read that tag as a truth value. But frame19/20 read the same tag as the list of category versions, so a stored boolean false is what they get on the next start, and that start stops. Storing true has the same mixing problem, only it goes unnoticed more often. After writing, the code re-filters category 2's items and shows or hides the adult categories; that part stays as it is.

I don't want to split this into two tags, because every reader would have to change. Instead I use two things that already hold: the filters treat any non-false value as on, and both kinds of reader have a default for a missing tag. So when turning on, I store the global that probably holds the version list (Lit576) rather than true. When turning off, I clear the tag. The filters then fall back to false, and the version check falls back to its default list, so the next start fetches everything. Storing an empty list instead is tempting, but the filters would likely read it as true. Clearing needs a new ClearTag symbol next to the other method symbols, and the call passes only the tag. One edge: if Lit576 isn't a list yet when the user turns adult on, whatever it holds gets stored. That is worth a look.

The tests need updating to match. After turning off, the tag should be absent, so reading it with a sentinel default returns the sentinel. After turning on, it should hold the version list. Tests that seeded "off" by storing false should clear the tag instead, and readers that used false as the default need a distinct one. A test should also switch off, restart, and check that both the movie and adult sheets are requested and that adult titles come back.